ForegroundLinearLayout can draw a newly set foreground drawable, or a foreground after its gravity changes, with stale or empty bounds until the view happens to be laid out again or resized. Changing the foreground or its gravity should redraw it correctly placed straight away.

The layout keeps a boundsChanged flag so that draw() recomputes the foreground's bounds only when needed. Today only layout and size changes set that flag. When the foreground gravity changes (the block that reads foreground.getPadding(padding)) or a new foreground drawable is installed (the branch that toggles setWillNotDraw), the code calls requestLayout(), and invalidate() in the drawable case, but leaves the flag alone. If the resulting layout pass doesn't change the view's size or position, the flag is probably never raised, and draw() keeps the old bounds. A fresh drawable would then have default, likely empty, bounds.

Recomputing the bounds on every draw would undo the optimisation, so I set boundsChanged = true in both setters just before requestLayout(). I also update the field's comment to list these triggers. A test should set a foreground or change its gravity on a view that is already laid out and unchanged in size, then check that the drawable's bounds match the view after the next draw.